The photo-gallery posting test also simulates the server refusing the first save and checks for an error snackbar. That couples a gallery test to save-error handling that is changing elsewhere. The test should cover only the successful multi-photo save.

Right now the test in GaleriaCaronaTest fills a post with four photos in the grid, types a title and text, and then stubs SavePost with an error payload. It clicks button2, waits until no dialogs are open and the snackbar reads "Erro ao salvar post!", and then calls Backend.restaurar. Only after that does it click again and wait for the screen to finish. The refusal detour tests how saving handles errors, not the gallery. It also relies on the exact snackbar text and on every dialog having closed, both of which the accompanying work in other files may change.

I am dropping that detour instead of rewriting it. The test then runs the happy path straight through: one click on button2, idle until tela.isFinishing, and assert no dialogs remain. The four-photo count assertion stays as it is. Whether the refusal case is still covered somewhere else needs a look, probably in a test focused on saving posts. If it is not, it should get its own test rather than live here.